Byte-to-integer conversion is hand-written in several places: the SystemUtil helpers, BytesHelper, and the USB firmware upgrade code. Each copy can drift from the others. All callers should go through one shared implementation so packet parsing and building behave the same everywhere, with the current results unchanged.

SystemUtil builds ints by hand. bytesToInteger masks and shifts four bytes, most significant first. toInt folds eight bytes into a long and then narrows it to int, so only the last four bytes count. BytesHelper repeats the same four-byte expression in getIntFromBytes, and a two-byte variant in bytesToInteger16. I want each of these to delegate to a single BytesHelper conversion rather than fixing each copy in place. The doc comment on toInt still promises that the last four of eight bytes decide the result. I need to confirm the array overload in BytesHelper honours that for an 8-byte input. It should also behave sensibly on shorter arrays; today a short array throws out of the loop.

RobotUsbRequester has the same problem in the other direction. It writes the firmware length and the checksum low byte first with shift loops. Moving that to the shared int-to-bytes helper only holds if that helper uses the same little-endian order, and this still needs a check. Tests should cover sign-bit bytes (0xff, 0x80), negative results, and the last-four-of-eight behaviour of toInt. They should also fix the byte order of the header and checksum bytes sent to the device.